The side menu's special-column list crashes in two cases. A column with no picture crashes it. A column with a square picture breaks the image it shares with the image loader's cache, so showing that picture again fails. Both kinds of column should display without crashing: the default image for a missing picture, and the rounded square for a square one.

In ColumnAdapter's loading listener, onLoadingComplete crops the centred square out of loadedImage with Bitmap.createBitmap and rounds its corners with BitmapFillet.fillet. It then sets the result on the ImageView and recycles the cropped bitmap. Two things go wrong. For a column without a picture, the loader probably still calls onLoadingComplete, but with a null bitmap, so getWidth throws. For a square picture, the crop covers the whole source. Bitmap.createBitmap then probably hands back the source itself, which is the bitmap the loader keeps in its memory cache, and recycling it poisons every later display of that picture.

I return early on null, so the default image the loader set stays. I recycle the crop only when it is a different object from loadedImage. Always copying would cost an extra allocation for every square image. Never recycling would keep throwaway crops alive until the garbage collector runs. A test should display a square picture and then check that the cached bitmap is not recycled. It should also check that a column with no picture shows without a crash.